The toast night-variant binding resolves its view and layout IDs through app.common.config.ResourceIds instead of the module's generated R class, unlike ordinary view bindings. It should use the standard R IDs directly so the binding resolves the correct resources at runtime.

Right now LayoutCustomToastNightBinding gets its toast text ID from ResourceIds.id.toastText and inflates the layout named ResourceIds.layout.layoutCustomToastNight. That adds a separate mapping layer between the binding and the resources, and the camel-cased layout name has to stay in sync with the real layout file. The sibling bindings for the day toast and the fragment container use the same ResourceIds class, and the uix widget bindings use R2.Layout. So I'm moving all of them over to the generated R together rather than patching only this one. Here I import me.drarebex.common.R and use R.id.toastText and R.layout.layout_custom_toast_night.

The binding logic itself stays as it is. bind still checks for the one required TextView, and inflate still inflates with attachToRoot false and then adds the view only when attachToParent is true. Probably nothing else still depends on ResourceIds, but that needs a check.

A test should inflate the night binding and confirm two things. The root should be a ShadowLayout, and toastText should be found. Calling bind on a view that has no toastText should still fail with that ID in the error.